Several tests each spell out the same sequence for playing a drive that steers into the kerb and waits for it to end. Because the copies are duplicated, they can drift apart. One of them already has: it never releases the gas and right controls. Tests should share a single crash-drive routine that leaves the controls released.

SaveTest and FacebookTest each inline the same steps. They click play, run one frame, hold gas and right, then step frames for up to 200 iterations while DrDrivingActivity.state.mode is still GameScreen.DRIVE. SaveTest then releases both buttons. FacebookTest does not, so in that test the buttons probably stay held for everything that follows. That could skew later frames, such as the one it now wants to run before checking GameAssets.cachedEffects[1].loaded.

I'll put the sequence in the GameHarness base class as a crashDrive method, since both tests already extend it and use its click, frames and hold helpers. This needs an import of R there. The method always releases gas and right after the loop, including when the 200-frame cap runs out before the drive ends. Both call sites then shrink to one call each. A test should still confirm that the drive really leaves DRIVE mode, because the loop gives up quietly at its limit.